The Delayer keeps its "messages are currently held back" state in a field called `lock`, yet nothing ever locks on it. The name misleads anyone reading the delay logic. As part of a general cleanup, the field should be named for what it actually tracks, with behaviour unchanged.

Delayer holds a single AtomicBoolean that starts false. delayMsgSent flips it to true with compareAndSet. isDelayed returns it. freeDelay flips it back, and only when it was true does it call resendMsgInStorage. So the flag really means "we are in a delayed state". It is never used as a mutex and no thread waits on it. Calling it `lock` suggests synchronization that doesn't happen. Renaming it to `delayed` makes isDelayed read naturally and makes freeDelay's compare-and-set read as "leave the delayed state once". I'm not reworking it into a real lock or adding synchronized methods, because the atomic compare-and-set already gives one-shot resend semantics.

The field is private, so the rename stays inside this class. The same cleanup touches neighbouring classes: the Boolean used as a monitor in CommsManager, and the magic message-type numbers in PresenceMulticastComm. Behaviour must stay identical. A test should check that a second call to freeDelay doesn't trigger another resend, and that isDelayed follows delayMsgSent and freeDelay.